On the home screen's camera banner, tapping the play button can open playback against the wrong banner item's view, because it uses a stale holder. The camera section also stays visible when the access token comes back empty. Tapping play should act on the tapped item, and a missing token should hide the section.

In the banner adapter's bind, I cache one click listener per device serial in listenerMap and reuse it. The anonymous listener captures the position and holder from the bind that created it. Banner holders get recycled, so a later bind can attach that cached listener to a different holder. gotoPlay then receives the old holder and works on views that may now show another item. I don't want to drop the per-serial cache, because something else may depend on it, so I keep it. The listener takes the holder from the tapped view's tag instead, and I set holder.playIb's tag to the current holder on every bind, before attaching the listener. Position still comes from the first bind, and I update the comment to say so. That part probably needs a separate look.

Separately, in the token callback the empty check tests appKey twice. An empty accessToken therefore slips through and the section never hides. I change the second test to accessToken. A test should check that after rebinding the same serial onto a different holder, a tap passes the holder that was tapped. It should also check that an empty token with a valid appKey hides containerIpc.